The tone step and playback callbacks (TuneStep, PlaybackCallback, EmptyAction) build on a base class and interfaces with unclear names such as g1.c_2, f1.a_2 and f1.l_2. Their methods are called a() and c(Object), and they return an opaque z0.e_2.a. That makes the repeat button, confirm dialog and lazy value plumbing hard to read and hard to change. The callbacks should use clearly named zero- and one-argument function types that the project owns and a readable "no result" value. They should also match the current pitch setter and repeat-delay field names.

TuneStep is both a zero-argument action and a one-argument action. Its a() steps the pitch once: in cents when mode is 0, otherwise in hertz rounded to tenths. Its c(Object) casts the argument to RepeatButton and calls onRepeat. Both return z0.e_2.a, and the class extends g1.c_2. None of these names says what it is. RepeatButton, RepeatTask, ConfirmClickListener and LazyValue each take their own callback type or post helper objects like androidx.activity.b_2, so there is no shared vocabulary for "a thing you can invoke".

I'm adding small project-owned types: ClosureBase as the base, Action0 with invoke(), Action1 with invoke(Object), and UnitValue.INSTANCE as the no-result value. TuneStep then implements invoke() and invoke(Object). These are ordinary overloads by arity, so one class can still serve as both the press action and the repeat callback. I'm going this way instead of keeping per-site callback interfaces like RepeatCallback, ReleaseCallback, ConfirmedAction and Producer, because one pair of interfaces lets RepeatButton call onRelease::invoke and repeater.onValueChange.invoke(repeater) directly. ViewProvider can also implement Action0 for LazyValue.

In the same pass I'm renaming to the current member names. MainActivity's setPitchHz becomes setPitch, and onRepeat still uses its boolean result to decide whether to touch the delay. RepeatButton's initialInterval and interval become initialDelay and delay. The reset still happens inside synchronized (manager) before the pending task is looked at, and it still fires when the step count at the new pitch is a multiple of 10. PlaybackCallback and EmptyAction need the same base and interface swap, and every other implementer and caller of the old interfaces still needs a look.

A test should pin down four things. A single press changes the pitch by one step, and the Hz path stays on tenths. Repeating drops the delay back to initialDelay at every tenth step. Releasing before any repeat fires runs the release action. Each invoke returns UnitValue.INSTANCE.